Order line items cannot yet be copied or fully rebuilt. An `Item` cannot be duplicated, its takeaway sub-items can be read but not set, and its `id` is a primitive, so a new or unsaved line cannot be told apart from one whose id is really 0. We need items that can be copied, have every field settable, and can have an absent id.

Today `Item` holds its id as a primitive `long`. That forces every item to carry an id, even one that has never been persisted, and a default 0 looks like a real value. `orderItemTakeawaySubItems` has a getter and no setter, so anyone building or copying an item cannot fill in its sub-items. The class also has no way to be duplicated. I am changing id to `Long` in the field, the getter and the setter. I am adding a setter for the sub-items. I am making the class `Cloneable` with a covariant `clone()` that delegates to `super.clone()`. The order class is also made `Cloneable`, with boxed `state` and `refundStauts`.

The clone is shallow. The attribute and sub-item lists are shared between original and copy, so callers that change a copy's lists must replace them rather than mutate them. The superclass `ProductOrderItem` is not declared Cloneable here, but implementing the interface on `Item` is enough for `Object.clone`. Callers that unbox `getId()` into a `long` now risk a NullPointerException, and each of those call sites still needs a look. A test should check that a clone is a distinct object with equal field values, that its lists are the same references, and that a null id round-trips.